The generated component classes, DaggerDigListPresenterComponent among them, run all their null checks through a DaggerPreconditions helper from the `unnamed` package. Other code reaches Dagger's own runtime classes through `dagger.internal`, but these checks go through a separate copy. That copy is one more thing to keep in step with Dagger. The components should rely on Dagger's own precondition checks instead. The behaviour must stay exactly as it is: builder setters reject null arguments, `build()` reports a missing module or parent component, and values taken from the app component are null-checked on each `get()`.

Today DaggerDigListPresenterComponent imports DaggerPreconditions from the `unnamed` package and uses it in seven places. The Builder setters `digListPresenterModule` and `appComponent` wrap their arguments in `checkNotNull`. `build()` calls `checkBuilderRequirement` for the module and then for the app component. The provider classes for Application, MessageRequestManager and ServiceManager call `checkNotNullFromComponent` on each `get()`. A comment in the Application provider says a null from the app component fails at first use, not when the component is built.

The class already imports `dagger.internal.DaggerGenerated`, and `dagger.internal.Preconditions` provides the same three methods. The cleanest fix is to switch the import and replace the class name at each call site. Every signature and argument stays the same. I'm not going to inline my own null checks or add a wrapper type. Either would keep the duplication I'm trying to remove, and the code calls these methods under exactly the names Dagger's class uses.

I'm keeping the call order in `build()` as it is, module first and then app component. That way, when both are missing, the module is still the one reported. The provider checks stay inside `get()`, so the lazy failure described in the comment still holds. The messages Dagger's methods produce probably match the helper's, but that is worth a look if anything asserts on exception text. The other generated components (ScanCode, UserInfo, RankList and others) need the same change. Once none of them reference DaggerPreconditions, the helper in `unnamed` can probably be deleted, but that needs a search to confirm no other callers remain.

Tests should pin down three things. Passing null to either Builder setter throws. Calling `build()` without the module throws and names DigListPresenterModule, even when the app component is also missing. An app component that returns null from `serviceManager()`, `messageRequestManager()` or `Application()` makes the component build fine and fail only on `get()`.